The preferences manager gives several names for the same thing. The signed-in user's id is read through one accessor, and the login and avatar-approval checks go under different names from screen to screen. That makes the code harder to read and easy to get wrong. Every screen, including the meet/message list, should read the current user's id and status under one agreed set of names. What each screen sends and where it navigates must stay exactly as it is now.

In MeetListActivity the current user's id is read through mPrefManager.getUid() in three places. It goes in as the "toUid" extra when a message of link type "6" opens MyGetGiftListActivity. It goes in the same way when link type "12" or "8" opens MoreEvaluationActivity. It is also the second argument to getMessageList("3", …, pageIndex) in loadMessages. The comment in the click handler is clear that these screens get the user's own id, not the sender's, and that has to stay true. Other screens reach the same preferences for login and avatar-approval state under other names as well (isLogin, isAvatarApproved, isAvatarVerified). The plan is to settle on getUserId, isLoggedIn and isAvatarProved, so I am changing every caller rather than adding one more alias.

This file only uses the id accessor, so its part is a straight rename at those three sites. The condition logic, the intent targets and the request arguments stay the same. The one thing to confirm is that getUserId returns the same stored value getUid did, including when nobody is logged in. I also need to check whether getUid is still referenced anywhere, since further files change too. A test should check that both intents carry the logged-in user's id as "toUid". It should also check that the message-list call still sends type "3", that same id, and the page index as a string.